The map's location permission callback depends on an unclear helper, `F.b_2.a`, to check whether fine location is granted. It also exposes its rationale message through an overridden property. It should use the standard AndroidX permission check and whatever override form the base policy now expects. Fine-only behaviour has to stay as it is.

`LocationPermissionCallback` currently reads its rationale string id through an overridden `rationaleMessageId` property getter. In `onPermissionGranted` it checks fine location through `F.b_2.a(context, ACCESS_FINE_LOCATION)`, and it returns early unless that call reports `PERMISSION_GRANTED`. The helper's name tells a reader nothing. Other code in the project is moving off these unclear `F`/`y0` helpers onto androidx, for example `ContextCompat`, `NotificationCompat` and the androidx `LocalBroadcastManager`. The new location classes already use `ContextCompat.checkSelfPermission`. So I'll switch to that call, with the same arguments and the same comparison.

`LocationPermissionPolicy` probably declares the rationale as a Java-style `getRationaleMessageId()` method now rather than a Kotlin property, so I'll override it as a function returning `R.string.rationale_location_on_map`. I still need to check the base class signature so the override compiles.

The rule about coarse location must not change. A coarse-only grant still returns without starting map updates, even though `LocationHolder` accepts coarse location. A test should confirm three things: updates start only with fine location granted, a coarse-only grant starts nothing, and the rationale id stays the same.